The album half-screen controllers each hard-code the same colors as raw ARGB literals, most often the brand red. Because of this the palette is scattered and easy to let drift. The red and the tab colors should come from one place, so a brand color change only needs one edit.

In the view-pager controller, the tab adapter gets its colors from inline literals. The normal text color is 0xff0b0b0b in portrait and 0xffcccccc in landscape. The selected color is 0xffe42112 in both orientations. The same red shows up as 0xFFE42112 in the star and follow-album buttons, and as a parsed "#e42112" string in the intro controller. The landscape divider color 0x1fffffff is also a literal in the card setter. I want these to point at named constants on a shared color holder in AlbumHalfBaseController. The view-pager controller probably extends that base, so it can use BaseColor directly, while the intro controller and the card setter qualify the name.

I keep the landscape 0xffcccccc inline here, because only the portrait default, the red and the landscape divider get names at this point. The values have to stay identical, so COLOR_DEFAULT must equal 0xff0b0b0b and COLOR_LETV_MAIN_RED must equal 0xffe42112, with full alpha. Otherwise the rendering changes quietly. A test should assert the tab adapter's normal and selected colors in both orientations against the old literals.